The composable lambdas in the editor screens check their receiver scope for null by calling jc.j_2.f with the message first and the value second. The name says nothing, and the order is easy to get wrong. These checks should use Kotlin's standard null-check helper, with value-first argument order, so readers see immediately what they are. Behavior should not change.

In the ImageEditScreen lambdas, each invoke casts its scope argument and then calls jc.j_2.f("$this$ScreenScaffold", scope) before testing the composer flags. Its role is probably a parameter null check, but the name is unclear and the argument order puts the message first. The same pattern shows up across the other editor and dialog files. There, jc.j_2.b stands in for an equality test and jc.j_2.e for an expression-value check. I'll replace each call in this file with Intrinsics.checkNotNullParameter(scope, "$this$ScreenScaffold") and add the kotlin.jvm.internal.Intrinsics import. Swapping the arguments is the point, because the real API takes the value first.

I'd rather call Intrinsics directly than rename jc.j_2 or wrap it in a new helper, since the standard one is already on the classpath and names itself. The message string stays exactly as it is. Before relying on this, I still need to confirm that jc.j_2.f really throws the same way on null. The flag handling after the check and the composer.Q gating don't change. A test should confirm that a null scope still fails with the message naming $this$ScreenScaffold, and that a normal invocation renders the same as before.